The profile page has two behaviours that nothing checks. The top banner should show the user's portrait exactly once, followed by the album photos. The rename (remark) dialog should let a one-character name be committed. Either could regress without notice. Tests should pin both down using the existing profile fixture, so that a duplicated or missing portrait, or a rejected single-character remark, fails the suite.

The profile test already checks the nickname, the answer rate, two album entries under profile_album_container and one video entry. Nothing covers the banner above them. I want to assert the number of pages the banner holds. With a two-photo album, the portrait once plus the album should come to 3. If the portrait were dropped or added twice, the count would move.

Counting rendered page views would be unreliable, because a ViewPager only instantiates its current and neighbouring pages. So I read the adapter's getCount instead. The banner widget at profile_banner_view is a ViewGroup, and the pager is probably its first child with no id of its own, so I reach it through getChildAt(0). That depends on the widget's internal layout. It is still the most direct handle I have, and I'll note in a comment what the 3 means. This needs imports for ViewGroup and androidx ViewPager.

For the rename flow, the test currently types "琪琪" and commits. Before that I'll set a single character, "琪", and assert that edit_nickname_commit is enabled. The existing two-character commit and nickname check then follow unchanged. Together they show that a one-character remark is accepted by the button's enabled state and that a normal rename still goes through.